The carousel code and its tests rely on one-letter accessors whose meaning is unclear: a(), b(), c(), d(), e() on the size calculator, a field called q on the layout manager, and checks named E0() and F0(). Nobody can read a test like assertEquals(20, vertical.e()) and tell what it checks. These should read as parent top, bottom, left, right and start, so the tests document themselves and can be maintained.

Today CarouselSizeCalculator extends tl0, passing (mode == 1 ? 0 : 1, 2) to its constructor, and overrides a() through e(). The layout manager exposes the calculator as q, and the debug decoration branches on E0() and reads q.e()/q.a() or q.b()/q.c() for its line ends. The test helper laidOut returns carousel.q and checks each edge by letter. From the calculator bodies, a() is the bottom (full height in mode 0, otherwise height minus bottom padding), b() is left padding, d() is the start edge that returns the width only when F0() holds (so F0 means right-to-left layout), and e() is the top. In the test, a, b, c, d and e line up with bottom, left, right, start and top.

I'll base the calculator on CarouselOrientationHelper with a single orientation argument, rename the overrides to getParentBottom, getParentLeft, getParentRight, getParentStart and getParentTop, and call the helper field orientationHelper. E0 and F0 become isHorizontal and isLayoutRtl. In this test only the names change: laidOut returns orientationHelper, and every expected number stays the same, including 1080 for getParentStart in vertical mode with RTL on, so the test still checks behaviour and not the names alone. The decoration and any other callers need the same renames. The second argument to the old super call goes away, so I still need to check that the base class never used it.